The posts-by-category screen has no test for its error handling. When the device is offline it should show the "no internet" message, and tapping "try again" after the connection returns should load the posts and hide the error. When the server sends back an unusable response, the screen should show the "server error" message. Without a test, a regression in either path would go unnoticed.

PostsTest already opens the category screen with a real local ApiServer, and the Api helper lets me toggle connectivity with setConnected and swap responses with serve. So I can drive both failure paths end to end instead of mocking the client. The offline path is straightforward. I build PostsByCategoryActivity with id 1 while disconnected and check tv_error_description against R.string.no_internet. Then I reconnect, click btn_try_again, await three children in list_posts and assert that ll_error is GONE. That proves the retry actually refetches and clears the error view.

For the server-error case I serve "{}" at posts/1.json. That should probably fail parsing and produce R.string.server_error, so I await ll_error becoming VISIBLE before checking the text. Because serve overwrites the file in the shared data directory, the next test would otherwise see the broken response. To prevent that, the Api setup loop that copies check.json and categories.json before each test also has to restore posts/1.json from ApiServer.DATA. The count of three is probably what the bundled posts/1.json holds, and that still needs a check.